The zoom control code casts the results of `Zoomer.zoomCentered` and `Zoomer.zoom` to `Rectangle2D`. Those calls probably already return that type, so the casts add nothing and trigger "unnecessary cast" warnings. This is part of a wider cleanup of such warnings, and zoom behaviour must not change.

In the zoom logic, the view rectangle is zoomed around its centre with `Zoomer.zoomCentered(viewRect, ratio)`. The ideal rectangle is then derived with `Zoomer.zoom`, and the padded diagram bounds are scaled with `Zoomer.zoom(maxRect, zoomLevel)` so they can be compared against `idealRect_` with `contains`. Two of these results are explicitly cast to `Rectangle2D`. The `idealRect_` assignment from `Zoomer.zoom` has no cast, which suggests those methods probably already declare `Rectangle2D` as their return type. If so, the casts are redundant, and the compiler or IDE flags them.

I'm dropping the casts rather than adding warning suppression, because nothing about the types needs to change. Before I do, I need to confirm that both `Zoomer` methods return `Rectangle2D` or a subtype. If either returns something broader, removing the cast breaks compilation, and that is the only real risk here. The same kind of cleanup applies to casts elsewhere in the project. There is no behaviour to test beyond a clean build; any existing zoom tests should pass unchanged.